The OTP screens' checkLoginSmsButtonStatus parameters are still named for a line/password/code/OTP login form. In reality they are four SMS code digit boxes, so the names mislead anyone reading the presenters or interfaces. Rename them to reflect four digit fields without changing behavior.

In KeychangeOTPPresenter, checkLoginSmsButtonStatus enables the SMS login button only when all four Boolean flags are true, and otherwise disables it. The flags are called isLineFilled, isPassFilled, isCodeFilled and isOtpFilled. The interface declarations use yet another set of names: validLine, validPass, validCode and enableLoginSms. The activity passes b1 through b4. None of these says what the values actually are, which is whether each of the four OTP digit inputs is complete. Because the only problem is naming, I'll rename the parameters to digit1Filled through digit4Filled and keep the logic as it is.

The same method signature is in PassOTPActivityPresenter and in both the KeychangeOTPInterface and PassOTPActivityInterface declarations, so I'll rename those together to keep everything consistent. I'll also rename the activity's callCheckButtonStatus parameters to isCompleteText1 through isCompleteText4. The order of the arguments and the && condition don't change, so callers need no updates.

One thing stays as it is. The interface comment says callers may pass null, but unboxing a null in the && check would probably throw. That question is separate from this rename.